Calling the data-consent setter before the SDK is initialised crashes the game with a NullPointerException, even when consent is being granted. The consent call should never throw into the game: before init it should quietly record no consent and leave the SDK unconfigured. Games often ask for consent early, so this blocks integration.

The consent setter wraps its main work in a try that catches NullPointerException, logs, forces hasDataConsent to false and clears the native ads. After the try/catch it checks hasDataConsent == false, and if so it removes the cached init data from SharedPreferences through context and sets isNewsFlashConfigured to false. Before init, context is probably still null. The body then fails, the catch turns consent to false, and the follow-up block calls context.getSharedPreferences outside any handler. A second NullPointerException escapes to the caller, even though the game passed true.

I'll move the clearing block inside the try, after the existing logic. When consent really is false and everything is set up, the cache is still dropped and the SDK is unconfigured, even if the value hasn't changed. When the NPE path fires, the catch swallows the NullPointerException. On that path the cache is not cleared and isNewsFlashConfigured is not reset. Before init it is probably false already, but I should check that no partly-configured state can hit the catch. A test should reset the singleton, grant consent before init, and assert that nothing is thrown and isConfigured() returns false.